Several GameCanvas fields have names that do not say what they hold. The menu shown in state -4 lives in `stageScreen`, and the high-score screen lives in `splashScreen`. This makes the tests hard to read and easy to get wrong. The fields should get names that match what they are, with behaviour unchanged.

Today the tests reach the menu through GameCanvas.stageScreen. They read selectedItem after waiting for state -4. For example, up from the first item wraps to the seventh, and the in-game menu wraps to 6. The name suggests a level or stage view, not a selectable menu, so I am renaming that field to menuScreen. In the same pass I am renaming the other misleading fields: tileMap becomes logoImage (it holds the logo palette data), splashScreen becomes highScoreScreen (topScores, enteringName), and unusedByte becomes storyGroup, since the flow test shows it carries the story group.

This is a pure rename, not a wrapper or alias. Keeping both names would leave the confusion in place. Every reference has to move with it, including Emulator.choose and the gameplay test's end-of-game check that the menu screen is not null. The existing assertions stay as they are. They should keep passing with identical values, which shows the rename did not change behaviour.